Each BMW dashboard test class starts and stops the local hospital server on its own, through the same @Before/@After pair calling HospitalServer.start with LocalServerTest.port() and then server.stop(). This repeats across BmwRecordBagTest, BmwLocationPickTest, BmwScanBarcodeTest and probably others. A fix to server setup or teardown has to be made in every class, and they can drift apart. The tests should share one server lifecycle from the common test base so they stay consistent.

Right now BmwRecordBagTest keeps its own private HospitalServer field. It starts it in a @Before method on the port from LocalServerTest.port() and stops it in @After. The test methods call LocalServerTest.waitFor statically and read server.kept("bmwBags") from that local field. The sibling BMW tests copy the same boilerplate word for word. Since these classes already depend on LocalServerTest for port() and waitFor, the cleaner move is to extend LocalServerTest and let it own the server. I could instead add a JUnit rule field to each class, but that still repeats something in every file, and the base class is already where the helpers live.

With the base class in place, each test drops its HospitalServer import, the @Before/@After imports and the field, calls waitFor unqualified, and uses the inherited server. I still need to confirm that LocalServerTest starts the server before each test and stops it after. It must also expose a `server` field that subclasses can reach, of a type that has kept(). Otherwise the bmwBags assertions won't compile. I should also check that no annotation on the base class clashes with @RunWith(RobolectricTestRunner.class) on the subclass. The assertions themselves don't change. Each test should still see a fresh server, which is why the bag test can expect exactly one kept bmwBags entry, with hnumBagtypeCode and locId both equal to 11.